The label dialog's buttons are wired to a click listener that still depends on an older owner fragment type and an older map encoder. The dialog that actually holds the current activity and its arguments is now the label dialog itself, so the listener cannot work against it. The listener should be driven by the label dialog and use the project's current map encoding. That way, opening another label view and starting the beam write flow keep working, the dialog dismisses as before, and the beamed payload stays the same.

Today the listener keeps an OwnerFragment as its owner and reads the shared state from static fields on that class, OwnerFragment.activity and OwnerFragment.arguments. Actions 0, 1 and 2 cast the activity to UserActivity and call showLabelDialog with 4, 5 and 3, passing the arguments along, then dismiss the owner. The default branch checks that the activity is a UserActivity. It encodes the arguments map with MapEncoder.encode and, if the result is not null, prefixes it with DialogUtils.header(5). It then switches the activity to ActivityMode.BEAM, sets nextScreenState to 1, opens the write-beam dialog and dismisses.

The label dialog is now the class that owns the static activity and arguments, and map serialization goes through MapCodec.encodeMap. I want the owner field, the constructor parameter and every static read to point at ShowLabelDialog. I could keep OwnerFragment around as a thin holder that mirrors the dialog's state, but then there would be two copies of the same statics that could drift apart. Pointing straight at the single source is simpler. The control flow stays exactly as it is: same action codes, same dialog ids, same header, same screen state.

Some things still need a look. ShowLabelDialog has to expose static activity and arguments fields and a dismiss method. Every place that builds a DialogClickListener must pass the dialog. MapCodec.encodeMap must return a byte array, and whatever the existing catch handles must still cover what it can throw. Two quirks stay in place: a null encoding leaves the payload null, and a non-UserActivity skips the dismiss in the default branch. A test should check that each action opens the right dialog id and that the default path sets BEAM and nextScreenState 1. It should also check that the header-plus-encoded bytes match what the old encoder produced for the same map.